Saving an artwork reports failures to the presenter as bare integers: 1 when no image is set, 0 when saving the artwork fails. Readers cannot tell what each number means, and the activity and the interactor could drift apart. The failure reasons should be named and shared in one place.

In ArtworkNewActivity, the save flow calls artworkPresenter.errorSaveArtwork(1) in two places. One is when the first resource has no image bitmap. The other is in the else branch, which probably covers artworks with no resources at all. In ArtworkInteractor, a JSONException while handling the save response goes to Sentry and then to presenter.errorSaveArtwork(0). The presenter probably switches on these numbers to choose a message, so it still needs a look to confirm that the values line up.

I'll put named constants in the existing api.ConstantsValue class: ERROR_CODE_NOT_IMAGE_SETTED and ERROR_CODE_SAVING_ARTWORK. I'll use those instead of the literals. I'm not adding an enum, because errorSaveArtwork's int signature and the contract stay as they are. The constants must keep the values 1 and 0 so behaviour doesn't change. The presenter's branches should reference the same constants. A test should assert that a missing image triggers the no-image code and that a JSON failure triggers the saving code.